The flares screen is broken. Its fragment does not use the standard support Fragment lifecycle methods, so its setup code never runs. It inflates a theme style where a layout should go. It also calls methods on the flare library and flare view that do not match what those classes provide, and the project does not build as it is.

Opening the flares tool should show its own screen with the ad, the seek bar and the flare picker. Choosing a flare should apply it. Exit and save should close the screen the usual way.

The fragment overrides methods with short names that are unclear: b for create, a for both create-view and view-created, V for resume and X for destroy. These are not the lifecycle callbacks of the support Fragment. With @Override on them, the class either fails to compile or hooks nothing that the framework calls. Inside, it reaches the root view through U(), the activity through x() and the context through v(). It closes the screen with x().j().d(). None of that reads as the public Fragment API, so I want the standard names throughout: onCreate, onCreateView, onViewCreated, onResume, onDestroy, getView(), getActivity(), getContext() and getActivity().getSupportFragmentManager().popBackStack().

The inflation is plainly wrong. onCreateView passes com.facebook.R.style.Base_Theme_AppCompat_DialogWhenLarge to inflater.inflate, which is a style id from another package and not a layout. The views it then looks up (flares_seekbar, flares_rview, flare_view, flare_image, and the exit and save buttons) belong to the flares layout, so the call should inflate R.layout.fm_flares. The sibling edit, overlay and adjust fragments have the same fault and are being fixed the same way, each pointing at its own fm_ layout. That keeps the fragments consistent.

The flare classes need aligning too. The fragment imports FlareGroupItem, sizes its array with flareLibrary.getCount() and fills it with getItem(i). In onBorderChanged it casts an item to FlareGroupItem and asks for getFlareGroup(). On save it calls flareView.getFlareBitmap(), and it implements onFlareSizeChanged for the size listener. I'll move these to size() and getFlare(i), cast to FlareGroup and pass getFolder() to setFlareGroup, and use createSnapshot() for the overlay bitmap. The listener method becomes onSizeChanged2, which is the name the listener interface appears to declare. I could add adapter methods to the library so the old names still work, but aliasing names that nothing else uses only hides the mismatch. I'd rather the fragment call what the classes expose.

A few edge cases need care. getView() is safe in initViews and loadAd because both run from onViewCreated, after the root view exists. In onClick, getActivity() could in principle be null if a click arrives after detach. Today's flow pops the back stack right after the callback, so I'll keep that order and not add guards that change behaviour. The cast in onBorderChanged assumes every entry the adapter reports is a FlareGroup; that assumption was already there, but I still need to check it against how the library builds its list. The loop that fills the local flares array leaves a value nothing reads. That is outside what I'm fixing here.

Beyond this fragment, everything it calls has to line up: the FlareView size-listener interface and snapshot method, the FlareLibrary accessors, and FlareGroup.getFolder(). The fm_flares layout must define every id used in initViews. The other fragments move to setArguments, getArguments and the standard callbacks in the same sweep, and their imports need fixing where packages moved (BitmapHolder under common, EmptyFilter under base). That sweep should leave the build compiling again.

A test should confirm that the fragment inflates fm_flares and that the seek bar, recycler and flare view are found and non-null after onViewCreated. Selecting a border should call setFlareGroup with the chosen group's folder and reapply the current alpha. The exit button should pop the back stack. Save should draw the snapshot over a copy of the source bitmap, hand it to the callback through BitmapHolder.resultBitmap, and then pop the back stack.